A shadow or reflection whose alignment is "ctr" is drawn in the wrong place whenever it has scale or skew. It is anchored at the top-right corner of the glyph bounds, not at the centre. "ctr" should anchor at the centre, just like no alignment does. The other alignment values should keep working as they do now.

The code picks the scale/skew anchor from the alignment string using letter checks. For x, it uses the min edge if the string contains "l", the max edge if it contains "r", and the centre otherwise. For y, it does the same with "t" and "b". The string "ctr" contains both "t" and "r", so it falls into those branches. The anchor ends up at the max x and min y of the bounds, which is the top-right corner, not the centre. The existing comment assumes that only edge letters appear in the string, and "ctr" breaks that assumption.

One option is to split the alignment into known tokens, or switch over the full set of values, which probably follows the DrawingML-style names. The smaller fix is to check for "ctr" by exact equality before the letter tests in both cx and cy. That leaves "tl", "b", "r" and the empty string behaving as before. I will update the comment to say that "ctr" means centre. A null alignment would already fail on contains, and this change does not alter that. A test should use a non-zero scale or skew with "ctr" and check the result against the centre anchor. It should also check that "tr" still anchors at the top-right and that an empty alignment still uses the centre.